The live container fragment and its helper classes work, but they are hard to read and maintain. Layout sizes are written as bare -1, the WebView background as a bare 0, and callback parameters are named p1, p2 and so on. Several names mislead: the insets handler is named after the keyboard although it also handles system bars and cutouts, the feed-attach method sounds optional, and a back-handling flag and a history variable have unclear names. There is also a setter that does nothing and a redundant cast. Make the code say what it means, with no change in behaviour.

Right now the fragment sizes views with bare numbers. The staging view in the secondary dialog, the dialog window's setLayout call and the fallback layout params used when a surface is reattached to its parent all pass -1, -1. The WebView is made transparent with setBackgroundColor(0). The same thing happens in the page load guard cover and in RoomDialogTransition, where FrameLayout.LayoutParams(-1, -1) is used. Anyone reading this has to know that -1 means MATCH_PARENT and that 0 is a fully transparent colour. The comment above the background call already says "transparent", so I want the code itself to say it.

The names cause more trouble than the numbers. onKeyboardInsets is the window insets listener on live_gesture_root. It reads systemBars and displayCutout from the root insets, and its KDoc talks about status bar height, so calling it a keyboard handler points readers the wrong way. I'll rename it onWindowInsets. maybeAttachNativeFeed is called without any condition from the view setup, just before resolveAndLoadEntry. The "maybe" makes it sound like it decides whether to run, but it is simply the step that looks up live_feed_pager and wires up the player, so attachNativeFeed fits better. In the back handler, sdkOwnsRoot is true when the fragment is embedded, not in a room, has no WebView history and has no secondary dialog showing. That describes the embedded root state, so atEmbeddedRoot says it directly. The method returns !atEmbeddedRoot, which matches the comment that the result is false only in that state. The comment "The page is asked to handle back" currently sits above the flag, but it describes the evaluateJavascript call, so I'll move it down to that call. In the secondary routing code, item actually holds the current entry's URL, so I'll call it currentUrl.

Some pieces are just dead weight. The h5BaseUrl setter only assigns field = value, which the default setter already does. The (arguments as? android.os.Bundle) cast is redundant because arguments is already a Bundle?, so arguments?.getString matches the lines next to it. secondaryWindowTransition?.let { transition -> transition.completeWebTransition(webView) } becomes a plain safe call.

In the callback classes, VisibilityCallback, RoomsLoadedCallback and RoomsAppendedCallback name their invoke parameters p1 to p4. The KDoc has to spell out the order, and for RoomsAppendedCallback it warns that swapping the two Ints still compiles. Naming the parameters after the arguments they forward to (visible, rooms, hasMore, page, total, more, currentPage) makes any mismatch obvious when reading. I'll update the KDoc for the visibility callback so it no longer mentions p1. One thing still needs a look: whether any caller passes these arguments by name as p1 and so on, and whether renaming parameters on an override causes a compiler warning about names that differ from the supertype.

The constants I'm using are the platform's own names, so none of this changes behaviour. MATCH_PARENT is -1 and Color.TRANSPARENT is 0. For the fragment I'll import ViewGroup.LayoutParams.MATCH_PARENT so the lines stay short. It also applies to dialogWindow.setLayout, since window layout params share the same value. Color is already imported for the dialog window colours. All the renames are private to the fragment except the callback parameters.

Since nothing should change, the existing tests should pass unchanged. The back handler deserves a specific check. It should still return false only when finishHostOnClose is false, the fragment is not in room mode, the WebView cannot go back and no secondary dialog is presented, and true in every other case. Insets handling and the full-size staging and dialog layouts should also behave exactly as they do today.